Robolectric tests that launch MainActivity interfere with each other. The activity's timers keep running after their test ends and can tick during the next test, touching its battery state and its results. Each test should start free of timers left over from earlier tests.

In TestBattery, tick() sleeps the real thread for the given number of milliseconds so the app's timers can fire. It then idles the main looper for that same span so whatever those timers posted gets run. MainActivity's timers are not stopped when a test finishes, so a timer from an earlier test can fire inside a later one. The comment I am adding states what should happen to such a timer once no battery state is set: it ticks once, fails and ends. I still need to confirm that against MainActivity's timer code.

My plan is to sleep a little over one second (1100 ms) at the very start of each test, before any battery state exists, so every old timer gets its final tick. I split the sleep out of tick() into a private helper and add endOldTimers(), which only sleeps. It does not idle the looper, because I don't want the old ticks' posts running here. A probable alternative would be cancelling the timers inside the activity, but that means changing app code just for tests. Every test class that launches MainActivity needs a @Before hook that calls endOldTimers(). ServicesTest has to call it before it resets FireDB and calls TestBattery.set. A test should show that a newly set battery state isn't overwritten by timers from an earlier test.